Every screen that uses the shared load-state layout sets its state with bare integers: 10, 11, 12 and 13. Readers have to remember that these mean loading, success, empty and error, and some comments exist only to spell that out. Callers should name the state they mean, so the intent is clear at each call site and a mistyped number cannot slip in. The behaviour each screen shows must stay exactly as it is today.

In this video result activity, the request method puts loadDataLayout into state 10 before the post request. The callback then picks a final state. It sets 11 when both vid and playAuth are present. It sets 12 when either is blank or the data is missing, and the empty text "该视频不存在..." goes with that state. It sets 13 after a toast with the server message when the code is not success. The comment above the request already has to explain that 11, 12 or 13 replace the loading 10. That is the problem: the numbers carry meaning only through memory and comments. The same pattern of 10 for loading, then 11, 12 or 13, repeats across the study activities and fragments.

I'll switch every call to the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm that these exist there with values 10, 11, 12 and 13 before relying on them. I'm not adding local constants or a wrapper, because the layout class is the natural owner and each caller already imports it. Nothing else changes: the empty text, the toasts and the branching stay the same. I need to sweep every caller, so I'll grep for setStatus with a numeric literal to catch stragglers. The comment wording about "10" can stay for now, but it probably reads better later if it uses the names. A test only needs to pin that each constant equals its old number, so behaviour is provably unchanged.